When the recognizer hears the same phrase twice in a row, the second utterance is not reported properly: the repeated speech is dropped, and a rejected phrase spoken again never produces a second rejection. Each utterance should produce its own result events, even when its text matches the previous one.

Today `hypoResult` drops an interim hypothesis when both the text and the result id equal `lastText` and `lastResultId`. That is meant to hide repeats within one utterance. But those fields survive after a result finishes. If the next utterance starts with the same text and the engine probably reuses the result id, the first hypothesis of the new utterance is taken for a repeat. It is then never passed to `fillResult`, so listeners get nothing for it. Saying an unmatched phrase twice should give "rejected" both times, and the second time it does not.

I will keep the repeat check but let a hypothesis through whenever `currentResult` is no longer `Result.UNFINALIZED`. A finished result means a new utterance has begun, so the check stays inside a single utterance, and the Javadoc should say so. I could instead clear `lastText` at each place where a result finishes. That probably means touching several paths, while the state check stays in this one method. I still need to confirm that `currentResult` cannot be null at this point.

The test should hear the rejected phrase twice, clearing the recorded events before each pass. Each pass should end in "rejected" with no "accepted", and the engine should still be LISTENING afterwards.